The image-cell view holders still depend on a binding type in the bare `databinding` package, while the adapters and sibling holders are moving to a single shared item binding under the `app` package. StickerViewHolder needs to accept and expose that shared binding so StickerAdapter2 compiles and all image cells use one binding type.

StickerViewHolder imports ItemImageBinding from `databinding`, stores it in a public `binding` field, and takes it in its constructor. It passes `binding.root` to super and null-checks only `onItemClick`, because a null binding already fails at super. StickerAdapter2 inflates the binding and reads `stickerHolder.binding`. Since the sibling holders and adapters are being switched to `app.databinding.ItemBinding`, this holder would otherwise be the odd one out and StickerAdapter2 would not compile.

The fix is a type swap only: import `app.databinding.ItemBinding` and use it for the field and the constructor parameter. The constructor keeps the same logic. I am assuming ItemBinding exposes `root` as a field, the same way the other holders use it. I still need to check that nothing else refers to ItemImageBinding through this holder. A test should confirm that inflating ItemBinding in StickerAdapter2 gives a holder whose `binding` is that same instance, and that a null `onItemClick` still throws.